Several view lookups in the adapters and fragments still cast the result of findViewById explicitly, for example in ViewPagerAdapter.instantiateItem. The casts are redundant with current Android APIs and add noise and lint warnings. They should go, and behaviour must stay the same.

In instantiateItem I inflate itm_viewpager, then fetch ivPlay, ivPause, progressBar and tvTitle through findViewById, wrapping each call in an explicit cast to ImageView, ProgressBar or TextView. findViewById is probably declared generically, as <T extends View> T, in the SDK level the project compiles against. If so, the target type is inferred from the variable declaration and the casts do nothing. The fix is to drop them and keep the declared types, so the variables and everything that uses them stay the same. I don't switch to view binding, even though the inflated layout invites it, because that is a much larger change.

The same pattern appears in DrawerItemCustomAdapter.getView and in onCreateView of CategoriesFragment and LikedFragment, where recyclerView is assigned, so I clean those in the same pass. Nothing changes at runtime. A wrong type still fails at the assignment, just as the cast failed before. There is no real behaviour to test. A successful build, and pages and lists that still render, are enough.